The date helper used for coupon and gift expiry text has a name that promises more than it gives. It is called "localized", but it probably only renders a weekday date in Korean or English. The coupon detail screen also calls it, and the time-of-day helper, in an older style that passes the date in as an argument. Other screens call the same helpers directly on the date. I want the helper renamed so that it says what it actually outputs, and every caller using it the same way. The text each screen shows should not change.

In `CouponDetailFragment` the expiry and redemption strings are built in three places. Each one passes a raw date plus a pre-rendered string into `DateTextFormatter.format2`. The pre-rendered string comes from `toLocalizedDateWeekday(this)` inside a `?.run` block on `coupon.endAt` or `coupon.redeemedAt`. For an active coupon that ends today, it comes from `toTimeOfDay(this)` instead. The gift dialog already calls `endAt.toTimeOfDay()` on the receiver, so this fragment is the odd one out. The weekday helper's name also suggests full locale support, which is probably not what it does. The new name, `toKoreanOrEnglishDateWeekday`, states the actual output, so callers don't assume other languages are covered.

Inside `run` the receiver is already the date, so the natural form is `toKoreanOrEnglishDateWeekday()` and `toTimeOfDay()` with no argument. I'll import the new name in place of the old one and leave the rest of the flow as it is. The `?.run` still turns a null `endAt` or `redeemedAt` into a null string. `isToday()` still chooses between the time and the weekday date, and `formatType` still switches to `COMPACT_TIME_HH_MM` for today. The expired default text is still written first and then overwritten by the redeemed and active branches.

The same rename has to reach every other caller of the old name. I also want all of them on `format2` with `DateFormatType2`: the gift dialog, the TVOD gift confirmation fragment, and the rewards adapter, which currently pairs `format` with `DateFormatType2`. The neighbouring cleanups belong in the same pass: `formatSafely` becomes `formatWithDisplayPatternOrEmpty`, and `getScreenName()` becomes the `screenName` property. After that, a search for the old names should come back empty. A test should pin the coupon expire text in both Korean and English for four cases: expired, redeemed, active and ending today, and active and ending on a later day. It should also cover a coupon with a null `endAt`, and show the strings are the same as before.